TitleBarView never recycles the TypedArray it obtains when reading its styled attributes in the constructor. That leaks a pooled resource each time a title bar is inflated. The array should be released once the attribute values have been read, and the title bar should keep behaving exactly as it does now.

In the constructor, TitleBarView calls context.obtainStyledAttributes with R.styleable.TitleBarView. It reads six values by index from 0 to 5, ending with the three booleans showTitleText, showLeftIcon and showRightIcon, and then goes on to apply them, starting with setTitle when titleStringId is not -1. It never calls recycle, which the comment above it even says. TypedArray comes from a shared pool, so skipping recycle wastes that pool on every inflation, and lint flags it.

The fix is to call typedArray.recycle() right after the sixth read, before any of the setters run. Every value is already copied into a local by then, so nothing reads the array afterwards. A try/finally is probably not needed because the reads are plain lookups with defaults. The comment stating it is never recycled must be changed to match. A test should inflate the view with each attribute set and check that the title and icon visibility come out the same as before.